The news data service hardcodes the "${BODY_HTML}" placeholder it replaces in the HTML template. The local HTML service owns that template. If the two copies of the marker drift apart, article bodies silently disappear. The marker should come from a single shared definition.

Right now, NewsDataServiceImpl takes the empty HTML template and calls emptyHtml.replace with the literal "${BODY_HTML}" and the article content. It then hands the result to answerCallbackInMainThread. The comment above that call says a template without the marker comes back unchanged. So if the local HTML service ever renamed its marker, nothing would fail. The news screen would just render an empty page. The template and its placeholder belong to the HTML local service, so the consumer should not keep its own copy of the string.

HtmlLocalServiceImpl probably already exposes the marker as BODY_HTML. I still need to confirm its value is exactly "${BODY_HTML}" so behaviour doesn't change. I'll reference that constant directly and import HtmlLocalServiceImpl next to the existing HtmlLocalService import. Moving the constant onto the interface would be tidier, but it would mean editing another file, so I'm leaving that alone. String.replace matches literally, not as a regex, so the dollar sign and braces need no escaping, and it replaces every occurrence. A test should check two things: the content lands where the marker was, and a template without the marker comes back unchanged.